The blur helper and the HighImage export code use the GPU image library through unclear one-letter names (cw, bq, a, b), so nobody can tell what they do. They should use the library's real, readable classes and methods, with the blur behaving exactly as before.

Right now FilterAdjuster wraps a filter of type cw and calls filter.a(...) with a value of 0 to 10 taken from a percentage. Its own comment says this is a blur radius, and HighImage builds a bq, sets the filter, requests a render and reads back the bitmap, all through opaque names. The behaviour looks like a Gaussian blur run through GPUImage. So I type the field and constructor as GPUImageGaussianBlurFilter, call setBlurSize with the same percentage * 10.0f / 100 math, and in HighImage use GPUImage, setFilter, requestRender and getBitmapWithFilterApplied. I am not changing the mapping or the OutOfMemoryError handling.

Other callers of FilterAdjuster, and of the old unnamed classes, probably exist and still need a look. The build also needs the real GPUImage dependency. A test should check that adjust(100) gives blur size 10 and adjust(0) gives 0, and that the blurred export still produces a bitmap.